Glide is imported under a made-up alias, usually ImageLoaderHelper and in one place GlideApp. This hides which library is in use and makes the code harder to search and read. Every file should import and call Glide by its real name.

In CalendarActivity, the poster bitmap is built inside doAsync. It calls ImageLoaderHelper.with(applicationContext).asFile().load(bean.pic).submit(...), and that name is only an import alias for com.bumptech.glide.Glide. Other classes use the same aliasing: PosterVideoView, SettingActivity, AddPatientActivity, LoadingDialog, SplashActivity, CustomerServiceDialog, MiniProgramShare and HealthCalendarViewModel use ImageLoaderHelper, and ClinicManagerActivity uses GlideApp. The alias names suggest a wrapper or Glide's generated API, but neither is what gets called. I could add a real wrapper so the name means something, but that adds a layer nobody needs. Dropping the alias keeps every call exactly the same.

In each file, the import and every call site change together. Otherwise the code won't compile. After that I should search the whole project for any leftover ImageLoaderHelper or GlideApp references. Behaviour does not change, so a clean build is the real check, and existing loading paths need no new test.